Menus and dialogs misbehave in several ways. Holding down and then up while a text dialog scrolls can leave it trying to scroll both ways at once. Leaving some screens puts the menu cursor on an invalid item. The pause menu shares its cursor with the main menu, so the two disturb each other. Quitting from pause with keys leaves the game hanging instead of returning to the main menu, as a tap does. Taps on the help screen are ignored. Game totals are sometimes saved when no high score was reached. All of these should behave consistently.

The dialog scrolling code in the key handler sets dialog.scrollingDown when key 2 or 8192 is held, and dialog.scrollingUp when key 1 or 128 is held. Nothing clears the opposite flag. After a player switches direction, both flags can be true, and the dialog then gets contradictory input. The same block appears in three states. In each one I will make setting one flag clear the other, so the most recent direction wins. Only a change of direction, or holding both keys at once, should behave differently.

Several exits restore the menu cursor with a bad pair of values. Where the code sets nextSelected = 0 and then selected = nextSelected - 1, selected ends up at -1. In the touch path that opens the state-10 dialog, nextSelected = selected - 1 makes nextSelected -1, and prevSelected becomes -2. Everywhere else the convention is that nextSelected is one past selected, so I will restore nextSelected = 1 and selected = 0 in the state-14 exit and the other key exit, and use selected + 1 in the touch path. After any of these exits, a test should see selected at 0 and nextSelected at 1.

The pause menu reuses selected and nextSelected. That probably means opening pause inherits whatever the main menu left behind, and moving in pause corrupts the menu's cursor on the way back. I could reset the shared fields when entering and leaving pause, but that still couples two menus through the same state and is easy to break. Instead I will give pause its own pair of fields, pauseIndex and pauseSelected. I will switch the confirm switch, the up and down navigation, and the writes into pauseItems over to them, keeping the wrap at 3 to 0 unchanged. The sound and play toggles then rewrite the label at the slot the pause cursor points at. Whatever opens the pause screen probably needs to initialise these fields, and that still needs a look.

Quitting from pause with keys currently only nulls canvas.sceneManager and leaves Globals.state at 11. Nothing moves the player to a menu. The touch path goes back to the main menu, so the key path should do the same by setting exitCode to 11 and state to 0, and stop dropping sceneManager. The same state-4 branch in MainCanvas now calls sceneManager.tick(), so leaving sceneManager non-null there matters.

Both the key and touch paths that finish a game choose between state 2 and state 14. ScoreTable.reachedTop is not touched there now, so a stale true from an earlier game probably causes the total to be saved. I will set it from whether the state chosen is 2, in both paths, so only the high-score route saves. How ScoreTable reads that flag still needs checking.

The pointer-press handler records touchX and touchY only in state 5. pointerReleased compares against those values, so taps on help (state 1) are checked against stale coordinates. Adding case 1 next to case 5 fixes this. Tests should cover these points: holding up after down leaves only scrollingUp set; the main menu cursor is unaffected by moving the pause cursor; quitting from pause by key ends at state 0 with exitCode 11; a help tap registers; and reachedTop is false when state 14 is chosen.